The card window template no longer compiles against the shared button components. Their parameter names have changed: confirmation buttons now take their label as `text`, and the replace-to-task button takes its handler as `click`. Calls here still use the old names. The window needs to build again with the same behaviour.

In cardWindowTemplate, the save and cancel buttons are built with confirmButton and pass their label as `caption`. The cancel button's label is either resString.buttonForCancel or "OK" in preview mode. The replace-to-task button is built with replaceToTaskButton and passes its handler as `onClick`. The element components now use `text` for the label on confirmButton and `click` for the handler on replaceToTaskButton, which is the pattern animationMenuButton already follows elsewhere. So these named arguments no longer match.

The fix is to rename the arguments at each call site. I considered switching to positional arguments, but that would hide which value is which and break silently if parameter order shifts, so named arguments stay. confirmButton's `onClick` stays as it is; only replaceToTaskButton's changes to `click`. The remembered lambdas, the saveEnabled() checks and the previewMode branching all stay the same. Other callers of these components probably need the same renames and still need a look. Compiling is the main check, and a UI test could confirm the labels and clicks still fire.